The animation end listener in the penalty game still calls unclear helpers (h5.h_2.f, h5.h_2.c, gameFragment.n()) and refers to the binding type through app.databinding. The wanted outcome is that it reads with standard Kotlin intrinsics, isAdded(), and the databinding.GameBinding package, matching the rest of the game code.

Today onAnimationEnd checks its parameter with h5.h_2.f, guards on gameFragment.n(), null-checks the binding with h5.h_2.c, and then posts an AnimationStepRunnable with step 2 on binding.ball, delayed by 2000 ms. The names hide what is happening. From how they are used, they are probably a parameter null check, the fragment's "is added" test and a not-null assertion. The sibling files (AnimationStepRunnable, AdLoadCallback, DifficultyChangeListener, the username dialog listener) move to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, isAdded() and getContext() at the same time. This file should follow the same pattern so nothing refers to the old names.

The behaviour must stay the same. The reset still runs only while the fragment is added, and it still uses the same 2000 ms delay and the same step. onAnimationRepeat keeps only its parameter check. The fully qualified GameBinding reference moves to the databinding package. I still need to check that this class really lives there in the whole project. A test should confirm that the ball and goalkeeper reset after the shot while the fragment is attached, and that nothing is posted once it is detached.